Several call sites fetch PlateBadgeFactory.instance into a local variable that is never read, then call the static dipToPixels directly. This leaves dead locals that trigger unused-variable warnings and suggest an instance dependency that does not exist. The unused lookups should be dropped, and behaviour should stay exactly the same.

In GateReportHandler's invoke switch, both branches cast obj to Integer and read intValue. Each then stores PlateBadgeFactory.instance in a local that nothing reads, and returns Integer.valueOf(PlateBadgeFactory.dipToPixels(reportActivity, value)). dipToPixels is called statically, so those locals do nothing and only mislead a reader. The same pattern appears in SizeConverter's switch and in two places in ScanFrameOverlay: the corner paint stroke width in the constructor, and the drawing code. I am removing the locals everywhere rather than routing the calls through the instance. Switching to instance calls would change how the method is looked up for no benefit.

The one subtlety is that reading instance touches the PlateBadgeFactory class, but the static dipToPixels call that follows touches it anyway. Class initialization order and results therefore stay the same. The cast on obj is untouched, so a non-Integer argument still throws ClassCastException. A test should check that both switch branches still return the same pixel values for a given dp input and context. Other call sites with this pattern probably exist and still need a look.